The housekeeping job that cleans up finished processes still casts every result from ServiceRegistry.getServiceInstance to the very type it just passed in as the class argument: LongtimeArchive, LockingService, RuntimeDatabaseService and ProcessMonitoring. The same redundant casts appear in the other cleanup jobs, the cluster manager and the connection helpers. Each cast repeats the type, clutters long lines, and probably shows up as a redundant-cast warning now that the lookup is typed. I want these call sites to rely on the typed lookup, with no casts left and behaviour unchanged.

In ProcessEngineCleanUp, every service lookup follows one pattern: call ServiceRegistry.getServiceInstance with a registry name and a class literal, then cast the result to that same class. This happens for the archive and lock service at the start of the housekeeping run, for RuntimeDatabaseService in selecProcessIDsForHousekeeping, for LongtimeArchive in moveToLongtimeArchive, and for ProcessMonitoring inside the parallel execute callback. The cast adds nothing the class argument does not already say. That only holds if the lookup's return type follows the class argument, which is probably the case now, so I will confirm the registry's signature before relying on it.

I am removing the casts outright. I am not wrapping the lookups in a helper, and I am not suppressing warnings, because a plain assignment is shorter and keeps each call site exactly as readable as it is now. Runtime behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment, so a service registered under the wrong type still fails at the same call. That failure is probably still a ClassCastException, or an earlier one if the registry casts through the class object itself. The lock and archive handling, the EpiBaseException flow, and the lastResult logic in the callback stay as they are.

The same cleanup applies to MessageStoreCleanup, LongtimeArchiveCleanup, DatabaseStorage's field initialiser, ClusterManager and ConnectionContext. In ConnectionContext, RuntimeContext's getContextObject gets the same treatment for the Connection lookup. Other callers across the project probably need the same sweep, and I will search for any remaining casts on these lookups. A clean compile with no new warnings is the main check. It is also worth keeping or adding a registry-level test that asks for a registered service by name and class, and asserts that it comes back as an instance of that class. That pins down the typing contract all these call sites now depend on.